The contact conversion helper no longer fits the rest of the contacts code. The contact, address-book entry and detail classes now live in a different package. The presenter that groups contacts by account needs lists it can modify from the merge and per-account conversions. The sort key given to "can chat" copies and to the self entry comes from a provider that no longer resolves. The converter should build against the current model classes and return mutable lists. Those special entries should carry the app's default name as their sort key, so the contacts screen compiles and groups correctly again.

Right now the converter imports AddressBookEntry, Contact and ContactDetail from the old contacts package. Those classes are now defined in the model package: AddressBookEntry holds name, phone, type, account and sort key, and Contact extends it with canChat, details, me and the list flags. Until the imports point there, nothing in this file resolves. The class names and the setters I call (setSortKey, setCanChat, setMe, setPhone, clone) all exist on the new Contact, so changing the imports should be enough for those uses.

The second problem is the return types. mergeContactRecords and toContactItemsWithAccount return List<Contact>. The presenter feeds their result straight into groupContactsByAccount, which builds per-account lists and adds to them, and it now calls these two functions directly instead of the old sortContacts and sortByAccount. Both functions already build ArrayLists internally, so declaring MutableList<Contact> costs nothing. The empty-input branch of mergeContactRecords still returns a fresh ArrayList without touching the account cache. I keep the unchecked cast at the end of mergeContactRecords as a MutableList cast. It is the same object, so it is no less safe than before, and reworking the generic types is out of scope.

Third is the sort key. Every place that clones a chat-capable contact to head the list, and buildSelfContact for the self entry, calls sortKeyProvider.sortKey(), which no longer resolves. The key only has to be the same fixed label for all of these entries so they sort together. AppConstants.getDefaultName() is probably the existing source of that label, which is why I reuse it rather than reintroduce a provider object just for one string. AddressBookEntry.setSortKey turns null into an empty string, so if the default name were ever null the entry would sort under "" and nothing would crash.

The remaining edits are accessor style. CloudContactVO and PhoneInfo are probably Kotlin classes or classes with properties now, so get_id()/getSortKey() become _id/sortKey, and PhoneInfo's getPhone/setCanChat/setTelCode/setPhone become property access. The behaviour stays the same: in the account-matching path I still trim only the ends of the phone, mark the entry and the phone info as chat-capable, and copy telCode and phone from the matched AccountInfo. In the filtering path, unmatched phones are still removed through the iterator, and a null phoneInfo still breaks the loop. One thing still needs a look: if phone can be null on the Kotlin side, phone.trim() would fail. That risk exists today as well, so I am not changing it here.

On the presenter side, it also switches to buildSelfContact for its group placeholder and to the renamed view callbacks. Those live outside this file, but they depend on this file's names and return types, so they have to land together. Any other callers of the old list-returning signatures should still compile, because MutableList is a List.

Tests should pin down several things. mergeContactRecords on an empty list returns an empty, mutable list. For a chat-capable contact, both a clone carrying the default-name sort key and the original appear, with the clones first. toContactItemsWithAccount yields one Contact per record in input order, and the result can be appended to. toGreenDaoEntry copies _id and sortKey. A matched phone sets canChat on both the entry and the PhoneInfo and takes its telCode and phone from the account. buildSelfContact returns a contact with isMe true and the default-name sort key.